The groups test helper carries its own copies of generic Robolectric steps: idling the main looper, collecting visible texts, finding and tapping a view by its text, reading and tapping in the latest dialog, collecting picker wheels, draining started activities. The shared app driver and the other test helpers now cover the same ground under different names, so the suites drift apart and one fix has to be repeated in several places. The groups helper should keep only the steps that belong to groups and discover, and reuse the shared steps, with the tests behaving as before.

UiSteps currently does everything by hand. idle runs the main looper for a given number of milliseconds, load alternates that with AppDriver.settle, texts and collect walk a view tree for visible non-blank TextView texts, find returns the first visible TextView whose trimmed text matches, and tap climbs from that view to its nearest clickable parent, clicks it and idles the looper. It also has dialog, dialogTexts and tapInDialog built on ShadowDialog.getLatestDialog, a recursive NumberPicker collector, and forgetStarted, which drains getNextStartedActivity. The wallet and lost-and-found helpers keep their own versions of the same steps, sometimes with slightly different behaviour; Screens.idle, for example, also settles while UiSteps.idle does not.

The shared AppDriver probably already offers idle, load, visibleTexts, findText, clickText, clickInDialog, dialog, dialogTexts, wheels, drainStarted, launch and app, since the wallet test imports most of these statically from it. So I am not adding a second layer of wrappers. I am making UiSteps extend AppDriver and deleting the duplicates. Static members are inherited for name lookup, so the groups tests can keep calling UiSteps.load() and UiSteps.clickText(...), and inside the class the unqualified calls resolve to the driver. I keep the private constructor. That only works if AppDriver's constructor can be reached from a subclass, which I still need to check, and Screens takes the same approach. UiSteps.wheels(Dialog) stays as a thin overload over the driver's view-based wheels, and pick then calls wheels(dialog()) and presses 确定 through clickInDialog.

The list helpers stay here but lean on the driver. rowTexts builds each row with row(list, i) and reads it with visibleTexts. row(list, text) asks rowWith for the index, fails with the row texts if it is below zero, scrolls with setSelection, idles, and checks that the child on screen really shows the text. rowWith and the index-based row are probably on AppDriver, and they need a look to confirm they build adapter views the same way the old loop did. tapPopup, grantPhotoPermissions and started use app() in place of RuntimeEnvironment.getApplication(). The photo picker opens through launch instead of Robolectric.buildActivity(...).setup(). copy becomes Files.copy with REPLACE_EXISTING, which overwrites the target just as the old FileOutputStream did.

The risky edge is semantics, not names. The old tap clicked the nearest clickable ancestor and then idled. mainOnTab now calls clickText(main, tab) with an activity, and GroupsTest calls clickText with a view, so the driver's clickText needs both overloads and should behave the same way on bottom-bar items whose label is not itself clickable. I also need to check whether the inherited idle settles as well as idling. If it does, load settles more often than before, which should be harmless but could change timing-sensitive assertions. find here trims with String.valueOf, so a null text never throws. The driver's version should tolerate that too.

Callers change with the rename. GroupsTest moves from texts to visibleTexts and from tap to clickText. Callers of forgetStarted move to drainStarted, and the started() comment now refers to drainStarted. Callers of tapInDialog move to clickInDialog. The discover tests, and anything else importing these names statically from UiSteps, need the same sweep. The unused imports go.

The existing groups and discover tests are the check. They should pass unchanged in meaning: the tab chosen in mainOnTab, the circle lists after load, rows found and tapped after scrolling, picker wheels set by index, the photo picker's 完成 press, and started() returning the intent opened after a drain. A test that opens a screen whose tab label sits inside a non-clickable container would confirm that clickText still climbs to the clickable parent.